The mapper that turns timeline stepper state into the mileage data-privacy popup UI model no longer matches the models it sits between. TimelineStepperState, TimeLineUiModel, TimeLineItem and the popup UI model now use different property names (stepper resource, wording title, stepper steps, video link, pairing CTA wording), so the mapper no longer compiles. Fields that clearly correspond to each other need to be wired together again, with the same behaviour as before, so the pairing timeline screen builds and shows the same content.

Right now mapInstructionsToUiModel(dataScreen) reads stepScreen, subtitle, instructions, link, btnUnderstand and btnLater off TimelineStepperState and passes them into MileageDataPrivacyPopInitUiModel, with instructions and link going through mapping helpers first. The private overload builds TimeLineUiModel with textLabel, textValue, secondaryText, status and position. The TimeLineItem wrapper is built with item =. Those names no longer match the models, which now use stepperRes, wordingTitle, stepperSteps, videoLink, wordingPairingCta and wordingPairingLaterCta on the state. TimeLineUiModel now has title, subTitle, timeLineStatus and timeLinePosition, and TimeLineItem takes uiModel. The same renaming sweep shows up in MileagePairingSetupConfig, MileagePairingModel and in the InformationView call site (actionText, onActionClickListener).

I am only renaming, not redesigning, so each old field maps to its new name and behaviour stays the same. The popup's instruction argument becomes instructions. In each triple the label goes to title, status to timeLineStatus and position to timeLinePosition. TimeLineUiModel no longer has a separate textValue, so only subTitle stays as a constant empty string. I have to update the KDoc to say that only the secondary text is empty. The order of the list is still kept by map, with one TimeLineItem for each model.

What I have to check is that no value gets crossed over in the renaming. videoLink has to feed mapLinkToUiModel, wordingPairingCta goes to btnUnderstand, and wordingPairingLaterCta goes to btnLater. A mapper test should build a state with different values in each field and assert each output field. It should also check that a list of several triples keeps its order, status and position, and that subTitle is empty.